The energy drink's eaten procedure passes its EffectInstance flags as `(false)`, with needless parentheses around plain boolean literals. The same kind of generated clutter shows up in the food items that hand back a container. We want these calls written plainly so they read cleanly and match the rest of the mod, with no change in behaviour.

In EnergyDrinkFoodEatenProcedure, each of the four effect applications builds an EffectInstance with a duration, amplifier 1 and two false flags. Every flag is wrapped as `(false)`. The parentheses add nothing, and the existing comment already explains the flags as no ambient marking and no particles. I'll write them as bare `false` and leave everything else alone. The durations of 250, 250, 100 and 80 ticks stay the same, as do the amplifiers, the effect fields and the `instanceof LivingEntity` guards. I considered folding the four repeated guards into a single check, but that changes the structure rather than just cleaning it up, so I'll leave it for another pass.

The same cleanup goes into the sibling item classes. TurkeyItem, TomatoJuiceItem and WontonNoodlesItem have a `(int) (1)` cast and a redundant `((PlayerEntity) player)` cast on a variable that is already a PlayerEntity. All of these changes are purely syntactic, so compiled behaviour should be identical. Checking that it compiles and, if I want to, that eating the drink still applies the same four effects is enough.